The wind chart in the graph screens goes by the name "RensaRen" everywhere: the composable, its package, the forecast data property and the local variables that hold it. Anyone reading the code has to already know that this means the wind speed and gust chart, because the name says nothing about what it draws. Please rename it so the code describes itself as a wind chart, consistently in every graph screen and in the shared model. Nothing should change in what the chart shows or how it is laid out.

In this graph screen the wind section imports RensaRen (aliased as RensaRenView), WindDirectionSymbols and WindLegend from the app.rensaren package. It reads forecast.rensaRenData into a local called wind. It builds a ChartAxes value named rensaRen from the wind y-axis min and max and passes it to RensaRenView, YAxisLabels and HorizontalGridLines. The logic is sound. The problem is only the name, which is unclear and hides that this is the wind chart. The surrounding locals are already called wind and windHeight, so the opaque name stands out.

I will rename rather than add a second, aliased entry point. A rename keeps one name across the code base. The model property is shared by several screens, so a purely local alias would leave rensaRenData in the other screens and keep the confusion alive. In this file I move the imports to app.windchart, alias WindChart as WindChartView, read forecast.windChartData, and call the axes local windChart. The package move means the directory holding the chart, direction symbols and legend has to move too. The forecast model's property needs renaming, probably along with its data type. The other graph screens need the same treatment, and so do the preview helpers that build sample wind data.

No behaviour should change. Heights, padding and the gust handling stay as they are. The null check on wind still decides whether the section appears at all. A test should confirm that the project compiles with no remaining rensaRen references. Existing screenshot or preview checks should show the wind section unchanged, including the case where the wind data is null and the section is left out.